A rejected vehicle lease agreement cannot really be fixed and resubmitted by the driver. The driver opens the rejected agreement from the "my agreements" list, corrects the wrong fields (for example party B's name and ID number), and taps submit. The corrections are not saved. The old agreement values go back unchanged, so the same mistake would be rejected again. Corrected values entered on the agreement screen should be sent with the resubmission and stored on the existing agreement, and the agreement should return to pending review.

In MyCarAgreementActivity, submitInfo only builds a request from the form when req is null, which is create mode. When an existing agreement is passed in, req is submitted exactly as it arrived. Because it has an id, it goes through the update call, but nothing the driver typed on the screen is copied into it. The check before submitInfo makes this worse. It compares party B with mDriverInfo unconditionally, and the comment says mDriverInfo is only guaranteed non-null in create mode. That check also never sets isLessee, even though isLessee decides which carrier fields are sent.

The fix is to keep creating a new VehicleAgreementInfo only when req is null, seeded with tenant driver, tenant vehicle and vehicle number. After that, the form fields (owner, certificate, lease URL, party B and carrier fields) are copied into req in both modes. I considered rebuilding a fresh request for edits, but that would drop the id and the other server fields the update needs. Copying onto the existing object keeps them. The party-B comparison gets a null guard on mDriverInfo, and both branches set isLessee explicitly so the carrier section matches what the driver entered. If mDriverInfo is null, the else branch runs and the agreement is treated as a lessee one. That is the conservative choice. The field comment on isLessee should no longer say "new agreement" only.

A test should seed a rejected lease with status 2, a reject reason, and party B set to someone else. It should open it from the agreements list and confirm the screen shows the old party B. It should then type the driver's own name and ID number, submit, expect the "提交成功" toast, and assert that the stored lease has status 0 and the corrected partyB and partyBNo.